The older customer edit form lets a user open the hobby picker, press reset to clear every selected hobby, confirm and save. No test checks that this cleared state is what gets stored. A regression could bring back the old hobbies the next time the customer is opened, and nothing would catch it. I want a test proving that once a customer who already has a hobby saves with the hobbies reset, reopening the form shows no hobby.

The customer tests already seed a customer through the backend, open `AddCustomerCActivity` in edit mode with `scr_no` and `EDITTAG` extras, drive it with `click` and `type`, and wait on async loads with `waitFor` and `waitForToast`. No test covers moving from a saved hobby back to none on this older form. Only the test file changes, so the test is meant to pin down the behaviour itself.

The test must start from a customer who really has a hobby. A customer who never had one shows an empty hobby field anyway, so that case would pass even if reset did nothing. I seed 吴九, open the picker and pick the third tag in `tabLayout_man`, then confirm and save. After that I reopen the form and wait until `tv_kh_hobby` reads 游泳. This proves the first save went through.

Next I open the picker again, press `tv_kh_reset`, confirm and save. Before the second save I call `ShadowToast.reset()`. Otherwise `waitForToast("保存成功")` could match the toast from the first save and return before the second save is done.

The final check needs care with timing. An empty hobby field is also what the form shows before the customer's data loads. If I asserted right away, a form that had not loaded yet would pass. So I first wait until `et_kh_name` shows 吴九, which tells me the record is loaded. Only then do I assert that `tv_kh_hobby` equals the empty string.